The avatar picker screen, like the peer card, my-profile and main screens, draws its content straight onto whatever lies behind it. Nothing paints the theme's background colour, and text and buttons pick up no matching content colour. The screen can therefore look transparent or mismatched, for example in dark theme or during navigation transitions. The avatar picker should show the app theme's background across the whole screen, with its title, avatar and buttons shown legibly on top. It should look consistent with the other screens that are getting the same treatment.

Right now `AvatarPickerScreen` returns a bare `Column` that fills the screen with 24.dp padding and centres its items vertically. It holds a headline supplied through `ProvideTextStyle` with `headlineSmall`, then `ProfileAvatar` at 160.dp, a full-width `Button` that opens the gallery through `MainActivity.openGalleryForAvatar` and calls `chatViewModel.updateAvatar` on a non-null uri, and a `TextButton` that goes back. A `Column` draws no background of its own. Whatever sits underneath shows through, and no content colour is set for the text inside, so the screen does not follow the theme's background/onBackground pairing.

I plan to wrap the existing `Column` in a Material3 `Surface` with `color = MaterialTheme.colorScheme.background`. A Surface paints the colour and also provides the matching content colour to its children, so the headline and the button text pick up the right contrast without per-element changes. I'm choosing this over adding `Modifier.background(...)` to the `Column`, because the modifier would paint the colour but would not set the content colour. Wrapping the whole app higher up could work too, but the peer card, my-profile and main container screens are each getting the same per-screen `Surface` wrapper. Doing it the same way here keeps the screens uniform. The `Column` keeps its modifier, alignment, arrangement and children exactly as they are, only indented one level. The one new import is `androidx.compose.material3.Surface`.

There is one edge case to check. The Surface has no size modifier, so it relies on the inner `fillMaxSize` to grow to full screen. Surface passes its constraints through to its content, so that should hold. A UI test should confirm that the screen's background pixels match the theme's background colour in both light and dark theme. It should also check that the gallery button and the back button still fire their callbacks.